The interface for the central application manager is called `Screen`, and its methods have names that do not say what they do. `setFlag(int, boolean)` actually reports an error to the client script and can take the session offline. `getTheme` returns settings. `setTitle` exits the app. Every caller, including the out-of-memory handling in GameScreen, reads misleadingly. The interface and its methods should get names that match their real behaviour, with no change in what they do.

GameScreen keeps a `host` field typed as the manager interface. In five catch blocks (events, paint, keyAction, pointerAction, animate) it logs the Throwable, and on OutOfMemoryError it calls `host.setFlag(5, false)`. In AppController that method invokes the "error" script with the code and, only when the boolean is true, deactivates the session. So GameScreen is reporting error code 5 without going offline. A reader cannot tell this from "setFlag", and the type name `Screen` wrongly suggests a display object.

I am doing a pure rename and not wrapping the manager in a new helper. Renaming the interface to `AppManager` and `setFlag` to `reportError(code, goOffline)` keeps every call site exactly as it is behaviourally, and the arguments 5 and false stay the same. In this file that means retyping the `host` field and rewriting the five OOM calls. Everything else in GameScreen is untouched.

The rename ripples outward. Microthread's `scheduler`, Job, SoundPlayer, BorderPainter, CanvasItem, ScriptHandler, ScriptInterpreter's constructor, and Suite's `getAppManager` all need the new type. Suite also loads the class reflectively by the string name, so that literal must change to the new fully qualified name or `getInstance(0)` fails at runtime instead of at compile time. Other files probably reference the old names too and still need a look. A test should check that Suite resolves the manager class by name. It should also check that an OutOfMemoryError in a GameScreen handler still triggers the "error" script with code 5 while leaving the session active.